Every caller of `BusinessRetrofitWrapper.getInstance().getService()` has to cast the result to `BusinessService` before it can call an endpoint. The cast is noise repeated across fragments, adapters and activities. A mistake in it shows up only at runtime. Callers should get a `BusinessService` directly, and the compiler should check the type.

Right now `getService()` on the business wrapper probably returns something general, maybe `Object` or a generic type left unbound. That would be why `TubeBedSettingFragment`, `TubeBedFragment`, `HomePatientAdapter`, `MyTubeBedActivity` and the others all wrap the call in `(BusinessService)`. Inside the wrapper I mean to pin the return type to `BusinessService`, most likely by binding the base wrapper's type parameter or by overriding with a covariant return. Then each call site drops its cast, and that is all that changes there. Request params, request codes like "S001", and the `compose(NetUtil.setThread())` chains stay as they are.

I'm choosing this over a typed helper per call site because one signature fix removes every cast. Other wrappers that share the base class still need a look, so I don't break their callers. There is no runtime behaviour to test. The check is that the project compiles with every `(BusinessService)` cast gone, and a quick call to `getTubeBeds` confirms the service still resolves.